Several source files import a class under a misleading alias. In this dispatcher, `PopupInfo` from XPopup is imported as `DeleteConfirmListener`, so each cast in the code appears to produce a delete-confirmation listener when it really produces the popup's options object. Similar aliases appear elsewhere, such as `AppManager` imported as `AppBackgroundUtils` and `MapHelper` as `MapAreaHelper`. The code should use the real class names so readers can tell what each value is. Behaviour must stay exactly as it is.

Right now the dispatcher imports `com.lxj.xpopup.core.PopupInfo` under the alias `DeleteConfirmListener`. Each branch handles one measuring activity, identified by the kind. It builds a `CalFinishPop` with a mode number (2, 3, 0 or 1), then sets `pop.popupInfo` to `listenerHolder.firstSlot` cast to that alias. It then calls `show()` and stores the popup in `activity.finishPop`. The property being set is `popupInfo`, so the alias name is simply wrong. Anyone reading the cast would go looking for a listener type that does not exist. An alias has no runtime effect, so the confusion is only in the source, but it is real confusion all the same.

The fix is to import `PopupInfo` plainly and cast to `PopupInfo` in all four branches. Another option is to keep an alias and give it a better name. That would still hide the real type from anyone searching for it, so the plain name is the better choice. The cast target stays the same type, so the result of the cast does not change. The order of setting the info before `show()` also stays as it is, and that order matters because the options must be in place when the popup appears. I will leave the `MultiRoleHolder` name and the unclear `firstSlot` accessor alone for now, and stay within the scope of the aliases.

The same cleanup is needed in the sibling files. `AppManager` is aliased in the lifecycle observer, and its KDoc comment mentions the alias by name. `AppSdkUtils` is aliased as `CommonUtils` in `MapUtils`. `MapHelper` is aliased in `LongClickDispatcher`. Other files probably have more aliases, and I still need to search the project for `import ... as` to find them. No test can observe this change. The check is that the project compiles, and ideally that a finish popup still appears after a long-press capture in the car and walking auto activities.